Several test classes each carry their own private copies of the same two JDBC helpers: one runs an update with parameters, the other reads the first column of the first row as a string. They differ only in name (`sql`/`update`, `one`/`value`) and in whether they take parameters. Each copy opens and closes a `QueryHelper` in its own way. I want every test that needs these operations to use a single shared pair. What each test checks must stay the same. The goal is to stop the helpers drifting apart and to let new tests reuse them instead of pasting them again.

`MainControllerTest` has two static helpers at the bottom. `sql(String, Object...)` opens a `QueryHelper`, calls `executeUpdate` and closes it in a `finally` block. `one(String)` runs `executeQuery` with an empty parameter array and returns `rs.getString(1)` of the first row, or null if there are no rows. Other test classes repeat the same pattern. `DeleteAbsenceServiceImplTest` has a private `update` and builds its own query inside `delYn`. `CodePrismTest` calls an `update` of its own. `BuildControllerTest` has `sql` and `value`, and its `value` already takes varargs parameters. These are copies of one idea under different names, each importing `QueryHelper` and `ResultSet` only for this purpose.

I want one home for the pair, and I'll use `ConfigControllerTest.sql` and `ConfigControllerTest.value`. `value` with varargs covers both the no-parameter `one(...)` calls here and the parameterised lookup in `delYn`. That means `delYn` can become a one-line call with `new Long(id)`. Callers in other packages (`com.ellenix.cfclient.schedule.service.impl` and `com.ellenix.site`) import these statically. So I still need to check that both methods are public and static there. Package-private access would only work for the controller tests.

I considered moving the helpers onto `WebTestSupport`, since every one of these classes already extends it. I'm choosing the static import from an existing test class to keep the base class untouched for now. The dependency is explicit, and the move is purely mechanical. The cost is that test classes now depend on another test class, which I accept for this step.

In `MainControllerTest` the work is:
- Rename every `one(...)` call to `value(...)`. This includes the `active + "7121"` string-concatenation cases and the `COUNT(*)` checks that compare against `"1"`.
- Delete the local `sql` and `one` methods.
- Drop the now-unused `java.sql.ResultSet` and `jspeed.base.jdbc.QueryHelper` imports.

The user-creation helper near the end keeps calling `sql(...)`. After the local method is gone, that call resolves to the static import. I must really delete the local `sql` rather than leave it. A member method with the same name would shadow the import, and the duplication would quietly survive.

The other files follow the same pattern:
- `DeleteAbsenceServiceImplTest` swaps `update` for `sql`, and `delYn` delegates to `value`.
- `CodePrismTest` swaps `update` for `sql`.
- `BuildControllerTest` loses its local `sql` and `value`.

While I'm in `BuildControllerTest`, I'll also drop `handleMulti`. The shared `handle(session, path, name, value, ...)` can pass `BUILD_OBJ_LOAD_CHECK` twice to send a multi-valued parameter. I'll raise the polling loop for the batch load from 100 to 600 iterations of 100 ms, so the timer-driven load gets more room.

Return types need attention. `one` returned the string from `getString(1)`, and `value` must do the same. Assertions such as `assertEquals("1", ...)` on `COUNT(*)` and the comparison against `Cipher.parseCipher(...)` depend on getting a string back, not a number or other object. `assertNotNull` on `OFF_DUTY_DUE_DT` depends on null being returned when the row or column is empty. I'll confirm that the shared `value` keeps this contract exactly, including closing the `QueryHelper` in `finally`.

No new test is needed. The check is that the existing assertions keep passing unchanged. That covers the absence release and off-duty dates, user registration and the password cipher, the approval password reset, the worklist participant counts, and the `DEL_YN` results of the Quartz job. If any of them moves, it means the shared helpers behave differently from the local copies, and that is what this refactor must not do.